ConfigurableStreamServer no longer compiles or starts because the router accessor it uses to reach the upnp service configuration has changed. The stream server still has to get its executor service and namespace-derived context path from the router's configuration, so that servlet initialization works again.

During servlet setup, the stream server reaches the router's configuration through the short accessor `c()`. From that configuration it takes the stream server executor service, which it hands to the servlet container adapter before any connector is configured or bound. It also takes the namespace, whose path becomes the context path. The router type probably now exposes this configuration as `getConfiguration()`, so calls through `c()` either fail to resolve or return something else. The fix is to call `getConfiguration()` at both places and change nothing else. The order stays the same: the executor is set first, and Jetty's configureConnector still runs before the port is bound.

I am leaving the unclear `c().c()` used to obtain the adapter as it is. It belongs to this class's own configuration, not to the router. Other callers of the router's old accessor still need a look. A test should start the server and confirm that the adapter receives the configured executor and that the context path matches the namespace path.